The suggestion screen's image picker no longer builds. Its gallery and camera paths both call a thumbnail size option that the picker's builder no longer offers. The same calls sit in other screens too. The picker should keep showing half-size thumbnails so the grid stays light on memory.

In ActSuggestionEdit, both the multi-select gallery path and the single-select crop path chain `.sizeMultiplier(0.5f)` into the PictureSelector builder before `forResult(188)`. The picker library's builder no longer has that method. Image loading is now handed to an `ImageEngine` passed through `imageEngine(...)`, so the thumbnail scaling has to move into that engine. The same pattern appears in the web view base classes, NoTitleWebViewFragment and ActWeChatQRCode, so a single shared Glide-backed engine that takes the multiplier in its constructor is better than writing one inline for each screen. The cache cleanup call in ActWeChatQRCode also needs a mime type now.

In the engine I apply the multiplier only to the grid and folder loads, which is where the old option mattered. The preview loads stay at full size. Here I just swap the call and add the import. Other options like `compress`, `maxSelectNum` and `cropCompressQuality` stay unchanged. A check should confirm that both pickers still open, return results under 188, and show the reduced thumbnails.